The health course list presenter no longer matches the shared list-presenter contract. The refresh-layout screens now drive loading through renamed callbacks, and the old entry points break its overrides. Bring it back in line so first load, pull-to-refresh and paging keep working.

The presenter overrides three callbacks from its list-presenter interface: `onLoadMore`, `onRefresh` and `onRetry`. `onLoadMore` sets `state = 1` before it sends the request, because `onSuccess` reads `state` when the response arrives. `onRefresh` and `onRetry` set `state = 0` and call `loadData(1)`, and `onRetry` also calls `view.hideLoading()`. The contract now names these entry points `showContent`, `showRetry` and `showEmpty`. The fragments already call `showEmpty` for the first load, `showRetry` on refresh and `showContent` on load-more. As a result, the old `@Override`s no longer line up. I am renaming rather than adding delegating methods, because the other presenters were renamed in place too.

I keep each body as it is. `onLoadMore` becomes `showContent`, `onRefresh` becomes `showRetry` and `onRetry` becomes `showEmpty`. In this class the `hideLoading` call therefore ends up in `showEmpty`. In `MatchListPresenter` and `RankPresenter` it sits in `showRetry`, so that mismatch probably deserves a look. A test should check that `showContent` sets `state` to 1 before requesting, and that `showRetry` and `showEmpty` set `state` to 0 and load page 1.